The adapter registry object in androidx.activity has member names that say nothing, such as m_2, w0, x0, V(), Y(), g() and h(). Tests and SDK code that read or reset the adapter map are hard to follow, and reviewers have to look up what each one means. The registry, its fields and its functions should have names that describe their purpose, so that the Vungle adapter test and its callers read plainly.

Today the Vungle adapter test resets the adapter map in tearDown by setting m_2.w0 to null. It fetches the live adapter with m_2.Y("Vungle") and casts it to VungleAdapter. The KDoc on start() says the adapter comes from m_2.V() by reflection. ManagerImpl builds that map once per process from V()'s network names. BidTask and AdController look adapters up through Y(). Nothing is wrong with this behaviour. The names simply hide it. The object's own doc already calls it the SDK's adapter registry, which gives the new names.

I am renaming the object to AdapterRegistry, w0 to adapters, x0 to lockedNetworks, V to networkNames and Y to getAdapter. The AdMob helpers get descriptive names too. The package stays androidx.activity so the imports only change the simple name. The @JvmField and @JvmStatic annotations stay, because callers may use them from Java. This file needs its import, its teardown reset, its getAdapter call and the KDoc updated. The shared startNetwork helper and the SuperAwesome test change in the same way. The existing assertions on appID, on initialization and on the "loaded Interstitial" event should pass as they are. That shows the rename changes no behaviour.